The social web view's event logger no longer builds against the current platform and social UI code. The app holder, network state, web-view bridge types, error-name table, tracking-info helper and platform agent accessor it uses have all been renamed or reshaped, so the class fails to compile. Bring it in line with those APIs. Its event output must not change: the same error names with UNKNOWN_ERROR as the fallback, the same view mapping, the same app and network state in tracking info, and the same bridge-init payload. Analytics consumers depend on these events.

WebViewEventLogger implements WebViewLogger and turns web-view activity into CL events. Today it takes its default network monitor from a DefaultNetworkMonitor built on AppContextProvider.getContext(). It looks up error names in SocialApiClient.Errors.Codes.names(). It reads bridge types such as AlertAction, AlertData, BridgeInitMessage, ViewRequest and ViewType from the social.ui.bridge package. It converts JSON through TrackingInfoUtils.toTrackingInfo. It finds the app lifecycle through getServices(). All of these have moved. The app holder is now AppHolder with getApplication(). The network abstraction is NetworkState, implemented by AndroidNetworkState, and its methods are isValidInternet, isDataRestricted and isCellular. The bridge types live under social.ui.webview as AlertChoice, GameSession, ViewRequest, WebViewAlert and WebViewType. Error names come from SystemMetricsCollector.ErrorCodes.WebViewErrors.errorNames. Tracking info is built with a toTrackingInfo extension on JSONObject. The lifecycle sits behind getAgentRepository().

One option is to rename every reference throughout the body. I would rather import the new types under their old names: AppHolder as AppContextProvider, AndroidNetworkState as DefaultNetworkMonitor, NetworkState as NetworkMonitor, AlertChoice as AlertAction, GameSession as BridgeInitMessage, WebViewAlert as AlertData, WebViewType as ViewType. That keeps the constructor signature and the long event-building methods untouched. It also matches the WebViewLogger interface, which already imports AlertChoice, GameSession and WebViewAlert under the same aliases, so the override signatures line up without further edits. Only the member accesses whose shape actually changed need editing. The bridge-init list comes from message.capabilities instead of commands. The view switch reads view?.view instead of viewType. The three network calls take their new names. The static TrackingInfoUtils calls become extension calls, and in trackingInfo() the JSONObject literal gets wrapped in parentheses so toTrackingInfo() can be called on it.

The behaviour needs to stay as it is. The errorDetails fallback still uses the elvis operator, so any code without an entry in errorNames is logged as UNKNOWN_ERROR. That assumes errorNames can be indexed by an Int and returns null when a key is missing. I should check its type, because a list or an array indexed out of range would throw where the old map returned null. In trackingInfo(), a null platform, agent repository or lifecycle still falls through to AppStateType.backgrounded, and only a confirmed isForeground() gives foregrounded. The network flags are still read on every call. I also need to confirm that each new method has the same meaning as the one it replaces. isValidInternet should mean availability, isDataRestricted should mean constrained and isCellular should mean cellular. The JSON keys networkAvailable, networkConstrained and networkCellular stay the same, so downstream consumers see no difference.

The restart-reason tracking info still puts restartReasonCode and restartReasonName before it converts. The merge helper still copies keys into a fresh JSONObject before it converts. Only the conversion call changes in both places.

I still need to check that the WebViewErrors nesting is importable as written. I also need to check that AndroidNetworkState's constructor accepts the Application that getApplication() returns. The ViewType constants used in the when branches, such as BLOCK_PLAYER_SHEET and REPORT_PLAYER_SHEET, must exist on WebViewType with the same names. Any other callers of the old bridge package or TrackingInfoUtils are outside this class and probably need the same treatment.

A test should pass a fake NetworkState whose three methods return fixed values, like the one the social service test builds, and assert the networkAvailable, networkConstrained and networkCellular flags in the emitted tracking info. It should also pin UNKNOWN_ERROR for a code that has no name. It should pin backgrounded when the platform property is absent. It should check that a sheet view maps to gameSocialInGamePlayerCard. Finally, it should check that WebBridgeInit carries the stringified capabilities.